The duplicate-ticket request in PaymentAgreementViewModel keeps running after the screen's ViewModel is cleared. The RxJava subscription is never kept or cancelled. It can then still post results into LiveData that nobody observes, and it holds a reference to the ViewModel longer than it should. Any request still in flight should stop when the ViewModel is cleared.

Right now getDuplicateTicket builds a CommonRequest.Url from the contract id and subscribes to repository.getDuplicateTicket on the io scheduler, observing on the main thread. It throws away the Disposable that subscribe returns. Nothing ties the stream to the ViewModel's lifecycle. If the user leaves the screen mid-request, the success or error lambdas still run. They call handleDuplicateTicketSuccess or handleDuplicateTicketError, which post to getDuplicateTicketLiveData, and the lambdas keep the ViewModel reachable until the network call finishes.

I'll keep a CompositeDisposable in the ViewModel, add each subscription to it, and clear it in onCleared before calling super. A single Disposable field would only track the latest call, and getDuplicateTicket can run more than once, so a composite fits better. I use clear rather than dispose because it cancels everything and still leaves the container usable, though after onCleared that makes little practical difference. The null contractId behaviour and the scheduler choices stay the same. A test should check that a pending request from the repository is disposed when onCleared runs, and that no value reaches getDuplicateTicketLiveData after that.